The controller message handler and the bind callback that feeds it talk to each other through bare numbers: message codes 1001 to 1005 and a controller type of 4. The manager does declare private fields for the message codes, but nothing uses them, and two of their names (sensorMsg, statusMsg) don't match what the messages mean. The handler also carries casts and early returns that do nothing. I want both sides to refer to the same meaningful names and the handler to read cleanly. Bind, unbind, state-change, thread-start and main-controller behaviour must stay exactly as it is.

Today ControllerHandler.handleMessage switches on literal values. 1001 marks the manager bound and pushes the hand sensor state to both controllers. 1002 unbinds and reports onBindFail. 1003 handles a connect state change for the controller index in arg1. 1004 runs on controller thread start. 1005 handles a main controller change. ControllerBindCallback sends those same literals, and the two classes agree only because both spell out the same numbers. The type check ControllerClient.getType() == 4 appears in the state-change, thread-start and main-change branches. Each time it selects the fixed first/second pairing and the system-handness rule.

CVControllerManager already has bindMsg, unbindMsg, sensorMsg, statusMsg and controllerMsg, but they are private instance fields, so the handler and callback cannot use them. Their names are also misleading: 1003 is a connect state change, not sensor data, and 1004 is thread start. My plan is to make them static final package-private members with names that describe the events: bindMsg, unbindMsg, stateChangeMsg, threadStartMsg and mainControllerChangeMsg. Case labels need compile-time constants that can be reached through the class name. A static final int initialised with a literal meets that requirement, and the handler already sits in the same package. I prefer this to a separate constants holder or an enum. The codes travel in Message.what as ints, so an enum would need a mapping step and would gain nothing here. The manager is already the shared owner that both classes hold a reference to.

The type 4 comparisons should also go through a named CVControllerManager.CV2_TYPE. That constant has to exist on the manager with the value 4. I need to confirm it is declared there, or add it, before the handler compiles. ControllerClient is moving toward named CV1/CV2 type values for its swipe helpers too, so a name that matches reads consistently across the code.

The remaining edits are cleanup with no behaviour change. The `(Context) this.manager.context` casts in front of VrActivity.getPvrHandness can go, which lets each call sit on one line. That is only valid if manager.context is already declared as a Context, or as a type getPvrHandness accepts. The import of android.content.Context becomes unused and should be dropped. In the unbind, state-change, thread-start and main-change branches, a `return` inside the callback null check is followed immediately by another `return`, so the inner one can be removed without changing control flow. The default branch and the rest of each body stay as they are.

On the sending side, ControllerBindCallback should switch to the same names for its sendEmptyMessage and obtainMessage calls. Its i/i2 parameters can become serialNum, state and channel while I am there. The 50 ms delay on state-change messages stays, and so does the direct onBindSuccess call made before bindMsg is handled. The existing comments in the handler still refer to "1003", "1005" and "type 4". They remain accurate, though I may reword them later.

A test should confirm that each constant keeps its old value: bindMsg 1001, unbindMsg 1002, stateChangeMsg 1003, threadStartMsg 1004, mainControllerChangeMsg 1005, and CV2_TYPE 4. It should also check that a message sent by the callback for each event reaches the matching handler branch. For example, after bindMsg the manager is bound and both controllers carry the current handSensorState. An unbind should still produce onBindFail. For type 4, the state-change and thread-start handness assignments should come out the same as before. Callbacks should fire only when callback is non-null.